On the sync test home screen, choosing a book that is not an exam book (is_exam not 1) still replaces the screen's current book. Later actions then use a book the screen never loaded. A rejected pick should leave the current book untouched.

In onActivityResult, when the word-selection screen returns with result code 200, I write the parcelable "courseBook" extra straight into the courseBook field. Only after that do I check is_exam == 1 to decide whether this screen handles it. Books with level above 6 go to EnSyncTestHomeActivity and level 6 reloads here. So a book that fails the is_exam check has already overwritten the field. The screen keeps showing the old content, but anything later that reads courseBook gets the rejected book. That is probably what happens in whatever the else path does and in later taps or reloads.

The fix is to read the extra into a local variable, check is_exam on that, and copy it into courseBook only inside the is_exam == 1 branch. The rest of that branch keeps using courseBook, so the level handoff and reload stay as they are. I could restore the old value afterwards instead, but that is clumsier and easy to break. I still need to check that the else path does not expect courseBook to already hold the new book. A test should confirm two things. A non-exam pick leaves courseBook as it was. An exam pick with level above 6 hands the newly selected book to EnSyncTestHomeActivity.